The start screen's tests cover the ad-free control in two separate tests: one where the store leaves the item unpaid and the ads stay, and one where the store reports a purchase or an already-owned item and the ads disappear. Other screens carry the same control and should be held to the same behaviour. That check should be shared so every screen is tested the same way, rather than copied from test to test.

Right now StartActivityTest has two ad-free tests. adFreeUnpaidKeepsTheAds answers 1 and expects no toast, REMOVE_ADS still false, and ad_layout and img_ad_free visible. adFreeBoughtOrOwnedRemovesTheAds loops over answers 0 and 7, resetting REMOVE_ADS each time, and expects the toasts "Ads removed successfully." and "Item already purchased.", REMOVE_ADS set, and ad_layout, static_layout and img_ad_free gone. None of that is tied to the start screen except the activity class and the view ids. Since another screen probably has the same control, I'd rather move the whole sequence into Host as one helper. It takes the activity class, the control to tap, and the views it hides. Then each screen's test becomes one call.

There is one subtlety. In the unpaid case the old test checked only ad_layout and img_ad_free as visible. The helper asserts VISIBLE for every hidden id, so static_layout must now also be visible before purchase on the start screen. That is a slightly stronger claim, and I need to confirm the layout satisfies it. The helper builds each activity with Robolectric.buildActivity(screen).setup() and reuses Host's buy, saved, save and visibility. Host then needs assertFalse and ShadowToast imported, and the ShadowToast import here goes away. The test still pins down the three store answers and their toasts, the saved flag, and the views each screen hides.